The view-binding classes for our dialogs and the empty-state layout still reference resources through com.dratelor.saas.ResourceIds and find children through h4.ViewBindings. We want them to use the app's standard R class and the ViewFinder helper in the views package, matching the rest of the codebase, so the bindings build against the expected resource and helper types without behaving any differently.

DialogPermissionTipBinding inflates ResourceIds' dialog_permission_tip layout detached and adds it to the parent only when attachToParent is true. bind then looks up message first and title second, breaking out to report the first ID it cannot find. All of this works today through ResourceIds and ViewBindings.findChildViewById. What I want to change is only where the constants and the lookup helper come from. The inflate call, the lookup order and the missing-ID path stay as they are. That order matters, because when both views are missing the error has to name message, and the comment says so.

I'll change the imports to com.dratelor.saas.R and views.ViewFinder. Then I'll swap each ResourceIds.layout and ResourceIds.id reference, and each ViewBindings call, one for one. I'm not adding a wrapper or alias, since the sibling bindings get the same mechanical edit and should stay uniform. I still need to check that R defines message, title and dialog_permission_tip, and that ViewFinder.findChildViewById takes (id, rootView) in that order. A test should confirm that bind still reports message when both views are absent and title when only title is missing.